Several names in the game's screen class no longer describe what they hold or do, which makes the code hard to read and maintain. The field that records which game state's resources are currently loaded is named as if it tracked music. The per-frame hook that reloads phase resources and forwards events is also named after music. The routine that paints the title, scrolling text and soft-key labels is called a HUD painter, and the soft-key painter is named after "two lines". Rename them to match their behaviour, keeping behaviour identical, and update every caller and test.

Today GameScreen keeps a static int, lastMusic, set to -1 in the constructor. The per-frame hook updateMusic checks Strings.needsReload(). When a reload is needed, it unloads the phase recorded in that field, loads the phase for Strings.getState(), runs System.gc(), and stores the new state. Then it forwards the key to RaceScreen.onGameEvent. Nothing in that path touches music. The field is the state whose resources are loaded, and the method updates state. The name misleads anyone tracing resource lifetimes, so I'm renaming them to loadedState and updateState.

The same problem shows up in drawing. drawHud clears the screen, draws a title and scrolling text, and draws the menu labels. It is used for state 20, which is a text screen and not an in-game HUD, so drawTextScreen fits better. RaceScreen.drawTwoLines paints the soft-key captions (Strings.menuItems with an optional selection), so I'm calling it drawSoftKeys. It is used by drawTextScreen, the menu case, and state 30. Each of those call sites needs the new name.

This is a pure rename. The -1 sentinel, the unload/load/gc order, and the onGameEvent call all stay exactly as they are. I'm not restructuring the reload logic, because mixing renames with behaviour changes would make review harder. The MIDlet's run loop calls GameScreen.updateMusic(dt) inside the Strings lock and has to switch to updateState. RaceScreen is getting a parallel cleanup of its field names and of releaseImages, which becomes releasePack, so RaceTest and PartsTest need the new method name too. I should search the project for any other references to the old names, since a missed static call would only surface at compile time.

No new test is needed beyond the existing suites compiling and passing unchanged. They already cover pack loading and release, for example that pack 0 stays loaded while pack 3 images are nulled. Passing tests confirm the rename kept behaviour intact.